The public field on the RemoteCall builder that holds the call's work is named `operation`, while the build check's message calls it the "execute" parameter. Callers setting up a call should assign it as `executor`, so the field name matches what it represents.

Today `RemoteCall.Builder` exposes a public `operation` field of type `AuthOperation<A, TaskCompletionSource<ResultT>>`. `build()` checks that it is non-null with `Preconditions.checkState`, using the message "execute parameter required", and then passes the builder itself to `RemoteCallImpl` along with `features` and `autoResolve`. The field name does not match the wording of that message. It also reads poorly for callers, because the value is the thing that executes the call. I am renaming the field to `executor` and updating the null check. I am leaving the message text and the other builder fields as they are.

The builder is handed whole to `RemoteCallImpl`, so the implementation probably reads the field straight off it. Every reference to `operation`, both in the implementation and in callers that assign it, needs a look so it moves to `executor`. Since the field is public, renaming it is the simplest fix. Adding a setter would change how callers build. A test should confirm that `build()` still throws with "execute parameter required" when `executor` is unset, and that a set `executor` is what the built call actually runs.